The icon colour in the theme is the same dark brand blue used for buttons, chips and text. Icons drawn on the coral circle and on the light bars, and the confirmation's summary card, look too dark and heavy. They should use a light brand blue so they read clearly.

Right now `ColorTheme.iconColor` is one of several constants that all hold the dark brand blue `0xFF1E4A7A`, the same value as `Brand`, `buttonBackground`, `selectedColor` and the chip and pill text colours. Whatever reads `iconColor` therefore paints in full dark brand. That looks wrong on the coral circle and the light bars, and as the fill of the confirmation's summary card. I will give `iconColor` its own light brand blue, `0xFFB7CBE3`. I will also move it out of the dark block and put it with the other blue shades, after `primaryLight` and before `primaryTint`. A comment will say where it is used and note that the card puts dark text on it.

I am changing the shared constant itself rather than adding a new one. That way every place that reads `iconColor` picks up the light blue without being edited. The risk is that some caller probably still needs dark icons, for example an icon on a white or pale surface. Light blue on `primaryTint` would nearly disappear. So I have to check every use of `iconColor` in the other files and switch any that need dark to `Brand` or `selectedColor`. Since the summary card is filled with this colour, the text on it must be set to a dark colour. A test or snapshot should confirm that `iconColor` now holds `0xFFB7CBE3` and that the card and the icons on the coral circle render with it.